In the string truncation helper, the parameter for the text inserted where the string is cut is called `delimiter`. It is really the ellipsis marker ("..." by default), not a separator. The name misleads anyone reading or calling the method, so it should say what the argument is. Behaviour must not change.

`truncateWithSuffix` first checks whether `s` plus `suffix` fits within `maxWidth` according to `font.stringWidth`. If it fits, it returns that string unchanged. Otherwise it binary-searches for the longest prefix length `d0`, then builds prefix + marker + suffix. The marker is the third argument. The shorter overload just above passes "" as the suffix and "..." in that slot, so the value really is an ellipsis. Calling it `delimiter` suggests it separates two pieces of content, which it does not. I'm renaming it to `ellipsis` and updating both places in the body that append it: the probe inside the search loop and the final result built from `d0`.

In Java a parameter name is not part of the method's signature, so callers compile and behave exactly as before. Nothing elsewhere needs to change. A test should pin down that output is unchanged. A string that fits should come back as `s` + `suffix`. One that doesn't fit should come back as a prefix + the given ellipsis + `suffix` that fits within `maxWidth`.